Fragments navigate through a helper, navigateIfNotCurrentDefaults, that is called in several inconsistent ways. Some calls pass the fragment explicitly and some don't, and parameter names vary. Callers should use one uniformly named, fragment-scoped "navigate unless already there" call so that navigation code reads the same everywhere.

In this fragment, the success callback of updateTaxFormsRequest reloads notifications and then calls navigateIfNotCurrentDefaults(ResourceIds.taxFormDeliveryNextDestination). Across the codebase the same helper is called in mixed shapes. Some callers pass `this` as the first argument, others use it as a receiver. Named calls use resourceId/args in one place and id in another. That inconsistency probably comes from overloads layered on the helper. I'm switching this call to navigateIfNotCurrent, which in the shared util takes destinationId and an optional bundle. The destination stays the same and the call stays inside the onSuccess lambda, so the order relative to loadNotifications does not change.

Renaming this call site alone won't compile unless the util exposes navigateIfNotCurrent as a Fragment extension and the old name is dropped or migrated everywhere. I still need to check that. Every other caller, including the named-argument ones, has to move to destinationId/bundle at the same time. A test should confirm that a successful update still navigates exactly once to the next destination, and does nothing if that destination is already current.